The piece-length ceiling division in the download thread's splitting logic is cluttered with explicit long casts, which makes it harder to read. It should be written more simply, while giving exactly the same piece lengths as it does now, including for large files.

Both places that compute pieceLength do a ceiling division of the storage length by requestState.pieceCount, and both cast pieceCount to long twice. In the first spot the dividend is bytesLeft, which is declared long, so binary numeric promotion already does the whole sum and the division in long. The casts add nothing there. The second spot uses storage.getLength() directly. It is probably long, since it feeds bytesLeft, but I need to confirm its return type. If it returned int, dropping the cast would move the arithmetic into int and could overflow for very large lengths.

Once that is confirmed, I drop the casts in both spots rather than pulling the formula into a helper. The expression is short, and the nearby comment already explains it. Nothing else in the method needs to change. A test should pin the commented example: a length of 1,000,000 with pieceCount 3 gives pieceLength 333,334 and end 666,668. It should also cover a length above the int range, to show the result does not overflow.